The send-code binding reads the login view model's country code and phone by touching its fields directly. The view model is expected to expose these values only through getters, so the binding should read them that way. The tip text must still show the country code and phone joined by a single space.

Today the binding's executeBindings builds the phone tip argument from loginViewModel.countryCode and loginViewModel.phone, joined by one space, whenever the model is non-null. This code depends on those members being reachable as fields. The related login fragment binding is moving from loginViewModel.agreeChecked to getAgreeChecked(), which suggests the view model now exposes its state through accessors. A direct field read stops compiling once the field is private or renamed behind a property. So I want to switch to getCountryCode() and getPhone(), which keeps the binding consistent with the other binding. I could make the fields public again, but that works against the accessor style.

Behaviour should not change. The separator stays a single space, and with a null model the argument stays null while the tip is still rewritten. I still need to check that both getters exist on the view model and return the same values the fields held. I also need to check that no other binding reads these fields directly. A test should pin the joined string, for example "1 5550100" from "1" and "5550100", and the null-model path.